On a device with no app-store app installed, tapping Rate in the settings dialog crashes the app. Nothing should open in that case, and the rate flag should stay unset. The app should keep running, and the user can rate later if a store app is installed.

In the settings click handler, the rate button builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException. The existing comment relies on that throw to skip SetRateFlag. That does keep the flag unset, but the exception is never caught, so the app crashes. I'll wrap startActivity and SetRateFlag together in a try and catch ActivityNotFoundException. That way the flag is still set only after a successful launch. Checking resolveActivity first would also work, but catching the exception keeps the existing flow and also covers a race where the store goes away.

The please-rate AlertDialog in MovieQuotesDialogFragment has the same bare startActivity, so it gets the same catch and the dialog simply closes. The settings test should turn on Robolectric's checkActivities and tap Rate. It should then assert that no activity was started and the flag is false. Next it turns the check off, taps again, and confirms the market intent launches and the flag gets set.